The bitmap helper class has a misspelled method, getBitmapWidthAndHeigth, and its sizing code has a misspelled local and redundant float casts. It reads sloppily and makes the API easy to mistype. Callers should use the correctly spelled getBitmapWidthAndHeight, and the sizing math should read cleanly. Decoded sizes and sample factors must stay exactly as they are.

The sizing code computes mreq as reqWidth over the source width, which is already a float. It then casts mreq to float again before multiplying it by the height. In the sample-size method the truncated result is stored in rewHeigth, which looks like a typo for a new height, and that value is divided into the source height to get inSampleSize. None of this is wrong, only noisy. The one change that reaches past the method bodies is the rename of the public static getBitmapWidthAndHeigth. The class itself is declared package-private and final, so callers are probably limited to this package. That means renaming outright is reasonable, and I see no need to keep a deprecated alias with the old spelling. I still need to search the project for callers of the old name and update each one.

Behavior must stay identical. Dropping a cast on a value that is already float, and renaming a local, change nothing at runtime. A test should check the example from the code comment: reqWidth 200 on an 800x600 image gives a height of 150. It should also check that inSampleSize comes out the same on both branches, landscape and portrait, when the width exceeds reqWidth.